When fetching travel proofs or the bill list for the mobility account, callers have to pass a "from" and "to" date even when they want no date bound. These dates should be optional, so that an absent date leaves that filter out of the request entirely.

In MobilityAccountService, getTravelProofsAsync and getBillListByIdConnectAndFilters declare their from and to query parameters as non-null String. The bill endpoint already takes a nullable contractId, and its doc comment says a null value drops that parameter from the request. There is no such option for the dates, so a caller with no date range has to make up a placeholder value. Retrofit already omits a @Query argument when it is null, so the cleanest fix is to make from and to String? on both methods. I will also extend the comment to say that contractId, from and to are each omitted when null. I would rather not add separate overloads without dates, because that would double the endpoints for the same resource.

The repository call sites that build these dates probably need a look, so they can pass null where they now substitute a default. A test against a mock server should check that a null from or to produces a URL without that query key, and that non-null values are still sent as before.